Clean up the animation adapter class. A private field that says whether an animation should start is misspelled, which makes the code harder to read and search. An unused local variable in the add-animation method also creates compiler warnings. The public behaviour must stay the same.

The adapter keeps a private boolean, shouldStartAnination, that setShouldStartAnimation writes and shouldStartAnimation reads back. The typo is only in the field name, because both accessors are already spelled correctly. In addAnimation there is also a local flag, found, that is set to false and probably never read again. The method only uses animationExists(animation) to decide whether to add the animation and to take the client-side branch through WorldUtils.isClient. The flag is dead code and causes an unused-variable warning.

I plan to rename the field to shouldStartAnimation and update the two accessors that use it. Since the field is private and the method names do not change, callers elsewhere should not need to change. Still, I want to search for reflection or string-based access to the old name before I finish. Deleting found leaves the existing-animation check as the only guard. A test should set the flag to true and to false and read the same value back, and it should check that adding a duplicate animation does not add it a second time.